Every caller of the payment controller's toPayment and doPayment passes a bare integer to say which operation it means: 1 for opening the payment account, 7 for binding a card, 3 for recharge, and so on. Readers cannot tell which flow is meant without looking the number up. The call sites should name each operation instead, so the code reads clearly and a mistyped code is harder to introduce.

Right now SecurityMenu calls toPayment with the literal 1 before opening PaymentAccountAct, and with 7 before opening AddBankAct. Other screens pass 3 and 4 for recharge and withdraw, 5 for invest, 6 for bond tender, and 17 for the third-party modify flow in SecurityViewModel. The last one goes to both toPayment and doPayment. Nothing ties these numbers to their meaning except comments, and the comment in SecurityMenu literally calls it "code 7". I'll use named constants on PayController. That is the class that interprets the type, so the names belong where the switch on them lives. TPYE_REGISTER stands for 1, TPYE_BINDCARD for 7, and so on. I'll keep the spelling that PayController already uses, even though "TPYE" is odd, because callers have to match it exactly.

This is purely a rename at each call site. The integer values must stay identical, and the surrounding conditions must stay as they are, including the inverted check on the register path in SecurityMenu and its false final argument. Each file needs the PayController import. I'll sweep the project for any remaining literal codes passed to toPayment or doPayment. A test would check that each constant equals the old literal, so behaviour doesn't shift.